In FinishScanLambda, the FragmentTransaction that opens page editing is held in a variable named `fragment`. That name is misleading, because the value is a transaction and not a fragment, and it makes the navigation code harder to read. The variable should get an accurate name, and behaviour must not change.

In the branch that opens page editing, the code calls scanFragment.parentFragmentManager.beginTransaction() and stores the result in a local called `fragment`. It then sets reordering allowed, replaces the view with id fragment_container_view with EditImageFragment, adds the transaction to the back stack and commits. Calling that value `fragment` reads as if it were a Fragment instance. That is confusing in a class that also holds scanFragment and deals with EditImageFragment. Renaming it to `transaction` says what it actually is.

I could fold the calls into a single chained expression or use the fragment-ktx commit block, but a plain rename keeps the step-by-step shape and stays clearly behaviour-neutral. The variable is local to this else branch, so nothing outside it needs to change. The order of calls and their arguments stay as they are. A test, if one exists, should still confirm that finishing a scan on this path leaves EditImageFragment in the container with a back-stack entry.